When no date option has been saved yet, the report search screen compares against and falls back to option 1 for DATECHK. The default should be option 4 so that a first visit behaves consistently with the intended default date range. Otherwise the screen mis-detects changes or picks the wrong range.

In the parameter loop of Report_Search, the date parameter is mapped to an option index with getChkDDIndex(ValueName). That index is compared against share.getInt("DATECHK", 1). If they differ, IsChange is set and DATECHK takes the new index. If they match, DATECHK is read back from preferences with the same fallback of 1. On a fresh install nothing is stored yet. So when the incoming value is option 4, the comparison sees a change that isn't real, and when it is option 1 the code treats it as unchanged. The fallback here probably disagrees with the default the rest of the screen assumes. That default probably lives in other reads of "DATECHK", which still need a look.

I change both fallbacks to 4 together, so the comparison and the read-back agree. Any other getInt("DATECHK", …) call elsewhere should use the same default, and I need to check those. A test should clear the preferences, feed option 4, and expect IsChange to stay false and DATECHK to be 4. Feeding option 1 with empty preferences should set IsChange.